The photo grid adapter loads each Flickr photo image through Glide using terse, unclear names such as i_2, c_2.e, o, p, g and J. Nobody can tell at a glance what the load does. It should read as Glide's public API (with, load, placeholder, error, into) while behaving exactly as it does now.

Right now the binding code in PhotoGridAdapter builds a color drawable from resource 2131099715 and passes it to both p and g. It starts from com.bumptech.glide.c_2.e(context), calls o with flickrPhoto.imageUrl, casts to i_2 twice and calls J with binding.imageView. The comment above already says the same drawable fills two slots. Other files in this cleanup map p to placeholder, the one-argument g to error, J to into and e to with, and the one-argument o call in LocationItem maps to load. So the meaning is clear, even though the names say nothing.

I'm renaming rather than restructuring. I'll keep the two casts, now to RequestBuilder, so that only naming changes and nothing in the chain's types moves. The import of i_2 becomes RequestBuilder. Glide stays fully qualified, as it was. The title and visibility logic below stays untouched. I still need to check that no other class in this package refers to i_2 or c_2. A test should confirm that the grid still shows the color placeholder while loading and on failure, and then shows the image.